BarComparator declares a type parameter that it never uses. Because it implements Comparator<BarChaser> no matter what, every caller, both in app code like Rhino, DataHandler, Update and SubdivConvert and in the tests, has to write BarComparator<BarChaser>(). The parameter is misleading and adds noise. The comparator should take no type argument, and every construction site should be simplified to match, with sorting behaviour left unchanged.

Right now BarComparator is declared as a class with a type parameter T while implementing Comparator<BarChaser>. T appears nowhere in compare. Kotlin can't infer T from anything, so every instantiation has to spell out BarComparator<BarChaser>(). That happens in the shared barComparator fields of DataHandler, Update, SubdivConvert and Rhino, and in the TreeMap constructors in DataHandlerTest, InstrumentPlayTest and SubdivConvertTest. A reader could reasonably assume the comparator works over some generic T, and it doesn't. I'm dropping the parameter from the class rather than making compare generic, because the ordering logic reads bar, beat and tick from BarChaser specifically, so making it generic would be fake flexibility.

Once T is gone, any remaining BarComparator<BarChaser>() becomes a compile error, so every call site has to change together. The compiler will flag any I miss, and I'll search the project for the rest. The compare body is untouched, so its ordering stays by bar, then beat, then tick, starting from -1. The existing tests already cover that ordering: the JSON read-back in DataHandlerTest inserts (2,1,0) before (1,3,240) and relies on map order. Those tests should pass unchanged apart from the constructor syntax, which confirms this is purely a declaration cleanup.